A few long constants in the cache manager wrap their arithmetic in (long) casts that add nothing. Alongside other small readability fixes across the SDK, these constants should read cleanly while keeping exactly the same values.

Three constants in VastCacheManager cast the first operand to long before multiplying: MAXIMUM_DISPLAY_LOCK_TIME (120 * 1000), DEFAULT_DOWNLOAD_FILE_SIZE_LIMIT (30 * 1000000) and DEFAULT_DOWNLOAD_TIME_LIMIT (30 * 1000). The cast would only matter if the int product could overflow before widening to long. The largest product here is 30,000,000, far below the int maximum of about 2.1 billion, so the casts are noise. I drop them and let the compile-time int result widen on assignment. The same pass also renames awkward parameters and locals and simplifies boolean tests elsewhere in the SDK.

The one risk is later edits. If someone raises a factor enough to push the product past the int range, it would overflow silently. An L suffix would also guard against that, but at these sizes plain literals are the most readable choice. Behaviour must stay the same, so a simple check is enough: it should pin down the three values as 120000, 30000000 and 30000.